The duplicate-note action in the Calendar, Bookmark and Reminder tabs is written out three times, each copy building the note copy and launching the save itself. Any change to how duplicates are saved has to be made in three places and can easily drift. One shared entry point should cover all three, each behaving as the Notes tab's duplicate does.

Right now each callback's "DUPLICATE_NOTE" case does the same four things. It creates a Ref.ObjectRef, sets its element to Note.copy(note), and passes it into a new DuplicateNoteTask together with the fragment's viewModel, a DataStoreTask(8, requireContext()) and null. It then hands that task to Coroutines.launch. All of this lives inline in CalendarNoteActionCallback, BookMarkActionCallback and ReminderMenuAction, so each file also imports Coroutines and kotlin.jvm.internal.Ref. The Ref wrapper and the trailing null leak into Java callers and are easy to get wrong.

I'll add a @JvmStatic start(note, viewModel, done) to DuplicateNoteTask's companion. It does exactly the copy and launch the callers do today, so behaviour does not change. Each case becomes a single call, and the now-unused Coroutines and Ref imports go away. I'm putting start on the task class itself rather than on some other helper, because the task is where the copy-and-launch contract already belongs. The DataStoreTask stays created at the call site, since it needs each fragment's context.

A test should check three things after the action in each tab. The original note is unchanged. One new copy is inserted. The done action runs after the insert.